The player, page-snapping and dialog listener interfaces each offer the same callback under two or three names, with default methods forwarding between them. Screens implement whichever name they like, so it is hard to tell which method actually fires. A listener that overrides the wrong name, or none, still compiles and silently ignores events. I want each listener to have one set of callback names, with every implementer required to handle them, and the video screens still to play, loop, buffer, resize, delete comments and record shares exactly as they do today.

Today MediaStateListener in VideoPlayTextureView declares onMedia* methods as defaults that forward to "2"-suffixed names such as onPrepared2 and onInfo2. Its own comment says those then fall through to plain names. PlayVideoMoveActivity overrides the plain set: onPrepared, onInfo, onVideoSizeChanged, onCompletion, onBufferingUpdate, onControlStateChanged, plus onTextureAvailable, onTextureDestroyed and onTextureUpdated. Those last three are fired from the texture view's surface callbacks. The same pattern repeats in OnViewPagerListener (onPageReleased forwarding to onPageRelease), DeleteCommendDialog.OnListener (onConfirmDelete to onConfirm) and VideoDetailsShareDialog.OnListener (onShare to onShared).

The cause is that the bridging defaults exist only so old method names keep working. Because everything has a body, the compiler never forces anyone to handle an event. I am collapsing each interface to one abstract set: onMedia* for the player, onPageReleased, onConfirmDelete and onShare. Another option the code suggests is to keep the defaults and just document the preferred name. That leaves the silent-no-op problem in place. Renaming the interfaces toward the activity's plain names would also work, but the callers in the view already speak onMedia*, so that name set needs the fewest edits. The separate init() wrapper around initVideoView goes as well, and PlayVideoActivity calls initVideoView directly.

In PlayVideoMoveActivity, the bodies stay where they are and only the method names change: prepared still starts and loops, completion still calls togglePlayPause, info still drives the buffering sweep and the cover, and size-changed still fits to screen width. onControlStateChanged maps to onMediaError, and its empty body stays empty; the parameter name controlState is now misleading and could be renamed. The three texture callbacks stop being fired by the view, and their empty bodies are simply dropped. Because the interface becomes fully abstract, the activity must now supply onMediaStart, onMediaPause and onMediaFullScreen, and these can take the freed-up empty slots. The dialog and pager listeners change by name only, so deleteComment, recordVideoPlay and the release logging run on the same events as before.

Any other implementer of these four interfaces, and any remaining caller of init(), will now fail to compile until it is updated. I still need to search the project for them. That compile failure is deliberate, because it surfaces every listener that was relying on a forwarding default.

A test should pin down that a prepared event starts looped playback, completion toggles play/pause, and MEDIA_INFO_VIDEO_RENDERING_START hides the cover. It should also check that the size callback yields width-fitted height. Finally, confirming the delete dialog should call deleteComment once, and a share should record a play.